In the provisioning helper of CustomizableDialMenuTest, the local names do not say what they hold. The array of setting path and value pairs is called `values`, and each row is called `value`, even though the row's first element is a ProfileSettingPath and its second is the string to write. Anyone reading the loop has to work out what `value[0]` and `value[1]` mean. The wanted outcome is a helper whose names describe its contents, with no change in behaviour, as part of a wider tidy-up of the tests.

Right now `provision()` builds an `Object[][]` named `values`. Each row pairs a ProfileSettingPath with a string. The loop takes each row as `value`, casts `value[0]` to the path and `value[1]` to String, and passes them to `addOrReplaceProfileSettingUpdate`. Paths whose name ends in "COUNT" use `getIndexedPath`. All other paths use `getBasicPath(path).createIndexedPath(0)`. The logic is fine. The naming is the problem: "value" is used for a whole row, and the actual value is only one half of that row.

I will rename the array to `pathsAndValues` and the loop variable to `pathAndValue`. I am keeping the `Object[][]` table rather than switching to a small record type or a map. A map would drop the insertion order the writes rely on, and a new type is more than a test helper needs. The casts, the COUNT branch, the profile id and the single `writeSettingRegularValuesSynchronous` call all stay exactly as they are. The other tests being tidied at the same time, with clearer view names and dropped redundant casts, are unrelated to this one. No new test is needed. The existing dial menu test should still pass unchanged, and that confirms the rename has no effect on behaviour.